The static counter in MainActivity that paces the interstitial ad is named as if it counts visits to the settings screen. It actually counts settings changes across screen instances. That misleads anyone reading or testing the ad pacing. The name should match what is counted, with behaviour unchanged.

Today maybeShowInterstitial in WallpaperSettings increments MainActivity.settingsVisits. On every even value it resets the counter to 0 and acts on the interstitial. The doc comment says the field is static, so it counts across screen instances for the life of the process. The tests show that opening a new WallpaperSettings screen leaves it alone. Choosing or clicking a preference such as optionParticleType or optionParallax moves it. So "visits" is the wrong word for what it tracks.

I could fix only the doc comment, but the comment names the field, so the misleading word would remain. I'll rename the field to settingsChanges. The field is a plain static int with no stored preference behind it, so there is nothing to migrate. The declaration in MainActivity, the comment, and the increment, modulo check and reset in maybeShowInterstitial all change together. WallpaperSettingsTest's setUp reset and its assertions also change. Other references elsewhere in the project still need a look. The existing test already fixes the behaviour: one change leaves the counter at 1 with no show, and the next change shows the ad and returns it to 0.